The banner teardown in onDestroyView is copied word for word into WithDrawFragment and at least five other fragments. Each copy takes the banner out of the activity's container and destroys it. We want one shared teardown so that every screen behaves the same and a fix only has to be made once.

Today WithDrawFragment.onDestroyView checks mAdView for null. If the banner has a parent, it casts the parent to ViewGroup, removes the banner from it, and then calls destroy(). ShareFragment, MyTeamFragment, NotificationFragment, WalletHistoryFragment and ApplicationsFragment all carry the same block. The banner lives in the activity's container, not in the fragment's view, so it has to be taken out by hand or it stays behind. Util already holds the ad helpers for interstitials, so I'll add a static method there that takes the AdView. It keeps the same null guard and the same parent check. I prefer this over a shared base fragment because the fragments already implement different interfaces.

Every caller can pass null, because a screen may have loaded no banner, so the helper has to accept that without failing. The withdrawal cancel logic that follows in WithDrawFragment stays as it is. Util needs the ViewGroup import. Each fragment needs the Util import, and afterwards I should check whether its own ViewGroup import is still used. A test should pin down three cases: passing null does nothing, a banner that has a parent is removed from it and then destroyed, and a banner with no parent is still destroyed.